Several layouts are named after the one screen that first used them. The search screen's layout, for example, is named as if it belonged only to the search activity, though it is really a search bar over a tabbed, refreshable list. The same holds for the "mine" number tab, the fans/follow list and the coin search page. These names make the layouts hard to find and reuse, and they mislead readers about what each layout contains. The layouts should be renamed after what they contain. Every screen must keep working exactly as it does now.

Today `YCZSSearchActivity` reaches every view through casts of `binding` to `SearchActivityBinding`. `initViews` uses it for the toolbar, `searchInput`, `searchButton`, `timeText`, `settingsButton`, `searchOptionGroup`, `tabLayout` and `recyclerView`. `initData` uses it for `stateView` and `refreshLayout`, and `createTab` uses it for `tabLayout.newTab()`. View binding names the generated class after the layout file. Once the layout is renamed to describe its structure, a search input over a list, the generated class becomes `SearchListBinding`, and every one of these casts has to follow or the build breaks.

I keep this to a rename. I am not changing how the activity holds its binding. The class already repeats the cast at every use, and the listeners do the same from outside the class. A typed field or a generic parameter on `BaseActivity` would change the pattern across many classes at once. That would bury the rename in a refactor. Swapping the type name keeps each call site's behaviour the same.

The ids inside the layout must survive the rename. The activity relies on `toolbar`, `searchInput`, `searchButton`, `timeText`, `settingsButton`, `searchOptionGroup`, `tabLayout`, `recyclerView`, `stateView` and `refreshLayout`. It also relies on the `R.id.search_body`, `R.id.search_author` and `R.id.search_title` buttons and on `R.id.msg_tip` in the empty view. If any id changes while the file moves, the generated field disappears and the code stops compiling. So I rename the file and leave its contents alone. `R.layout.yczs_tab_item` is not part of this rename and stays as it is. The `categoryId` "0" keyboard focus, the `timeOption` split on "&" and the initial `updateTabStyle` call on tab 0 keep their current logic.

Other classes cast the same binding, and they must change in step. `SearchKeyListener` triggers `searchButton.callOnClick()` on Enter. `TabSelectedListener` reads `tabLayout.getSelectedTabPosition()` to set the filter type. `MultiCallback` sets `timeRangeText` in `onRangeSelected` and `onSingleSelected`. In `MultiCallback` I only swap the type and keep the field names it already uses. The other renamed layouts follow the same approach. `NumberMineBinding` becomes `TabListPageBinding` in `MineResultListener`, `UserLoveBinding` becomes `RefreshListToolbarBinding` in `UserFansFollowActivity`, and `CoinSearchBinding` becomes `ToolbarPageBinding` in `CoinSearchActivity`. The place that inflates the binding for this activity, probably an override or a base-class hook, also needs a look so that it inflates the renamed class. Otherwise the casts would throw at runtime even though the project compiles.

A leftover reference to any old binding class shows up as a compile error, so the build catches most of it. I will still search the project for the old class names and old layout names. That catches XML `include` tags, `tools:layout` attributes and string references the compiler does not check. Casts are the other risk: a mismatch compiles fine and only fails when the screen opens.

For testing, the build must succeed, and then each affected screen needs to open without a `ClassCastException`. On the search screen, opening it with category "0" should focus the input and show the keyboard. Enter should run the same search as the button. Choosing a tab should change the filter. A custom time range should show "自定义时段". An empty result should show "-未搜索到相关内容-". Refresh and load-more should still work. For the "mine" tab, the fans/follow list and the coin search page, each should still show its loading, empty, content and error states, and paging should still work.